The fence edit screen uses throwaway local names that make the code hard to follow. The shape-switch callback takes a bare `integer`, the geocoder callback takes `s`, the four projected fence corners are `l1` through `l4`, and the map-type lookup in `changeMapType` stores its value in `nettype`, even though it holds a map display setting and has nothing to do with networks. Readers have to work out from context what each variable means, and the corner order in particular is easy to get wrong. The names should say what they hold. Behaviour must not change at all.

Right now the `fencingTypeView.getType()` subscriber receives the selected shape as `integer` and checks `integer == 1` to decide whether to set the fence to a circle. The reverse-geocode subscriber gets the address string as `s` and passes it to `fencing_panel_view.setAddress`. In the save path, four `LatLng` values `l1` to `l4` come from projecting screen points of `fencingRect` through `googleMap.getProjection().fromScreenLocation`. They are then appended as micro-degree integers into `fencingdesc`. In `changeMapType`, the value returned by `userDefault.getMapUISettings()` goes into `nettype` and is compared with "3D" and "SATELLITE" to choose which radio button to preselect.

None of this is wrong as logic. The names simply do not carry meaning. `nettype` actively misleads, since the method reads map UI settings. It probably comes from the `map_nettype_rl` view id, but that id is a layout resource and I am not touching it here. The corner names are the most valuable fix. The comment says corners go clockwise from top-right, and with `l1`..`l4` a reader has to check each `Point` against `fencingRect` to confirm that.

So I am renaming by role. The shape callback parameter becomes `type`, the address callback parameter becomes `address`, and the map setting becomes `mapType`. The corners get names that match the rect edges they are built from. (right, top) is `topRight`, (right, bottom) is `bottomRight`, (left, bottom) is `bottomLeft`, and (left, top) is `topLeft`. I double-check each one against its `Point` construction so the names cannot lie. The append order in the `StringBuilder` stays topRight, bottomRight, bottomLeft, topLeft. That keeps the "lat,lng;lat,lng;lat,lng;lat,lng" wire format exactly as it is.

I considered pulling the corner serialisation into a helper or a loop over an array of points. That would change the structure more than this cleanup needs and make review harder. Plain renames are trivially checkable and leave the existing comments accurate. The same goes for the magic `type == 1` check: introducing a constant would be a separate change, so I leave the comparison as is.

Edge cases are few because this is purely local renaming. The variables are method-local or lambda-style callback parameters, so nothing outside the file can refer to them. I still need to make sure no new name shadows a field of the activity. If `address`, `type` or `mapType` exist as fields, the meaning inside these scopes is unchanged, because the local already shadowed whatever the old name would have. The new names only matter if the bodies read a field of the same name, and they do not. The `(int)` truncation of `latitude * 1E6` and `longitude * 1E6` is untouched.

For testing, nothing new is strictly needed. If there is coverage of the save path, it should pin that `fencingdesc` for a known `fencingRect` and projection still lists corners in the order top-right, bottom-right, bottom-left, top-left, in micro-degrees. A check on `changeMapType` that "3D", "SATELLITE", and any other stored value preselect the 3D, satellite, and 2D buttons respectively would confirm the rename did not disturb that branch.